The generated reactive wrapper classes (CheckoutItemTypeReactiveObject, ProductReactiveObject, ShareRecordReactiveObject, MyReviewItemReactiveObject and others) put an explicit cast on every property getter after the tracked read through _tRG. The casts only repeat the type the property already declares. They bloat each accessor and probably produce redundant-cast warnings across the build. We want the getters to read cleanly, without those casts. Reads must stay tracked, values must be the same, and nullable fields such as shop_id must still come back as null when unset.

Right now each getter in CheckoutItemTypeReactiveObject calls _tRG with __v_raw, the property name, the current raw value, and the __v_isReadonly and __v_isShallow flags. It then casts the result with `as String`, `as String?`, `as Number` or `as Any`, matching the declared type of the overridden property. The setters are a separate path. They check __v_canSet, capture oldValue, write the raw field and call _tRS, and none of that is involved here. Only the tail of each getter expression matters.

The cast looks redundant. The other reactive classes (ProductReactiveObject, ShareRecordReactiveObject, MyReviewItemReactiveObject) follow the same pattern and need the same cleanup, so I'll treat them as one job. My working assumption is that _tRG is generic in its return type, so the compiler can infer the result from the getter's expected type. In that case each `as T` restates what inference already gives, which is exactly the kind of thing that produces "no cast needed" warnings. I still need to confirm _tRG's signature before relying on this. If it returned Any?, dropping the cast would not compile, and the build would tell me at once.

I could keep the casts and suppress the warning, or switch them to safe casts with `as?`. Neither makes sense. Suppression hides noise without removing it. A safe cast would change behaviour, turning a type mismatch into a silent null and then into a problem for non-nullable properties. The simplest correct form is to let the declared property type drive inference, so the getter returns the tracked value as is. The expression-bodied getters in this class and the block-bodied ones in the other classes all belong to properties with a declared type, so inference has something to anchor to in every case.

There are a few edge cases to think through. For the nullable fields shop_id, shop_name and merchant_id, the inferred type becomes String?, so a null raw value still passes through as null, as the existing comment above them says. sku_specifications is declared Any, so the inferred type is non-nullable Any, the same as the old cast. For price, original_price, member_price and quantity, the inferred type is Number. The getter doesn't narrow to Int or Double either way, so the note that callers must not assume an integer or a double still holds. If _tRG's type parameter is erased, the call site should still get a runtime check when the value is assigned to a concrete type like String, so a mismatched raw value would fail much as before. That is worth checking rather than assuming.

The comments above the nullable accessors talk about "cast to nullable String". After this they describe the declared type more than a literal cast. I'll keep the change focused on the getters, but the wording is worth a later look. Whatever template or generator emits these wrapper classes probably needs the same change, or the casts will come back on the next regeneration. I need to track that down too.

For tests, I want the project to compile with all the changed classes and without the redundant-cast warnings. Existing behaviour should hold. A getter read should still register tracking for the right property name. Reading shop_id when it is unset should return null, and numeric fields should return the same Number instance the raw object holds. Readonly and shallow wrappers should still get their flags through to _tRG, since those arguments don't change.